The cast session binder interfaces and proxies hand back session handles as a project-local `dynamic.SessionHandle` type, not the standard Play Services object-wrapper interface. Callers that expect the standard wrapper can't use these handles directly. The session-handle-returning methods should expose the standard `IObjectWrapper` type, and the tests should check that local and remote handles still behave correctly.

At the moment `SessionManagerProxy.getCurrentSession` and `getSession` (codes 7 and 1), plus `SessionProxy.getSessionHandle` (code 1), read a strong binder from the reply. They wrap it with `SessionHandleStub.asInterface`, and the interfaces `SessionManagerInterface`, `SessionInterface` and `RouteCallbacks.createSession` declare `SessionHandle` as the return type. I'll switch all of these to `IObjectWrapper` and its `Stub.asInterface`. The interface declarations, the proxies and their imports all have to change together. The transaction codes and the recycle-after-read ordering stay as they are. I'll also give `createSession` a clearer parameter name and give the boolean locals in `SessionProxy` readable names. Any remaining users of `dynamic.SessionHandle` probably need a look as well.

`BinderProxiesTest` has to follow the new type. The local handle becomes an anonymous `IObjectWrapper.Stub`, and the remote case checks that `getCurrentSession` doesn't return a `Stub` instance. The remote case also checks that `asBinder()` returns the same plain `Binder` for both `getCurrentSession` and `getSession`. That pins down the local-versus-remote decision the stub factory makes.